Name fields accept text with digits in them when the name is marked as not required, for example "Ab2" passes. The check should reject such a name either way. The flag should only decide whether an empty field is acceptable, so optional names can be left blank.

Today Validation.isName behaves oddly with its boolean. With true, "Ab Cd" passes and "Ab2" fails. With false, "Ab2" passes. So the flag seems to switch the character check itself, not whether an empty value is allowed. That lets digits into optional name fields. A required field and an optional one should apply the same rule to what is typed; the only difference should be how blank input is treated.

I'll make the letters-and-spaces check apply whenever there is text. The flag will only decide whether an empty field counts as valid. The callers' arguments probably need a look so each still passes the meaning it intends. The test should pin down several cases. "Ab Cd" passes with false. "Ab2" fails with both true and false. An empty string passes with true and fails with false.